Submitting a society application crashes in some file-upload cases. If no upload URL has been collected when the path list runs out, the certificate step throws. The OSS upload path also throws once its index runs past the last file. These cases should finish cleanly, submitting the application instead of crashing, so users can complete their application.

In uploadFiles, once paths is empty the code resets fileIndex and passes uploadUrls.get(0) to setCertificate. If nothing was collected, because every path was empty or skipped, get(0) throws. I'll guard that call so it only runs when uploadUrls has an entry, and still clear the list and return. When a path is blank, the current code also resets fileIndex to 0 before removing the path and recursing. That reset doesn't belong to a skip, so I'm dropping it and leaving the only reset at the end of the list.

In uploadNextFile, a missing file advances uploadIndex and recurses. If the last file is missing, paths.get(uploadIndex) throws. Once the index reaches or passes paths.size(), I'll reset uploadIndex to 0 and call submitApply on the UI thread, since that call probably touches views. The other option, stopping silently, would leave the user stuck.

Tests should cover an all-empty path list in uploadFiles and show no exception and no setCertificate call. They should also cover uploadNextFile where the final file is missing, or the list is empty, and show one submitApply with uploadIndex back at 0.